The category code still writes time spans as raw arithmetic, with 1000*60*60*24 repeated in several places and the one-week default as a bare 604800000L. It is hard to tell at a glance what these numbers mean, and each copy could drift from the others. I want the day and week durations named once and used everywhere the category code deals with update frequency. That covers the default, the printed frequency, the report check, parsing from the tagged file and the bulk reset. Behaviour must stay exactly the same.

Category keeps its update frequency in milliseconds. The default field is 604800000L, which is one week. Everywhere else the code rebuilds a day inline as 1000*60*60*24. The printed listing divides by it to show whole days, and the report loop prints any category whose frequency is not one day. The tag reader multiplies the parsed day count by it. The main-style setup passes it to setUpdateFrequencyAll, with a comment reassuring the reader that 86,400,000 still fits in an int. This is the same kind of magic-number cleanup the search code is getting with the EngineStatus and UserProfile constants. I'll replace the literals with ONE_DAY and ONE_WEEK. Since Category implements WebConstants, defining them where the class sees them unqualified fits the existing pattern, but I still need to check where exactly they belong.

The main subtlety is type. Today the inline product is int arithmetic. It only works because 86,400,000 fits, and in the parse path Long.parseLong has already promoted the expression to long. I'd make both constants long values. Then multiplication and comparison against getFrequency stay in long arithmetic, and the int-fits comment becomes unnecessary, so I can drop it. ONE_WEEK must be exactly seven days, 604,800,000 ms, so the default doesn't change. Integer division for display still truncates to whole days, which is the current behaviour. setUpdateFrequencyAll probably takes a long, but I should check its signature so passing a long constant compiles.

Tests should pin down the unchanged values. A new Category should default to 604,800,000 ms. Parsing an update-frequency tag of "1" should store 86,400,000 ms. A 604,800,000 ms frequency should print as 7. The report should skip categories whose frequency is exactly one day.